Other parts of the mod need the client's resource manager, and a way to open a GUI screen. Right now each caller has to go through the Minecraft instance directly. Both should go through the shared game-access helper that already covers the player, level and pause state, so client access stays in one place.

GameUtils already wraps a few client lookups behind getMC(): the player, the level, and isPaused(), which just forwards to Minecraft. Other code I'm about to touch needs two more things from the client: the ResourceManager, probably for loading or reloading data, and a way to switch screens, probably to open a config or info GUI. The alternative is calling Minecraft.getInstance() inline at each call site. I'd rather add two thin static forwarders, getResourceManager() and setScreen(Screen), in the same style as isPaused(), so callers stay uniform and client access stays in one class.

Neither method adds logic. setScreen passes its argument straight through, so a null screen goes to Minecraft unchanged, which in vanilla probably closes the current screen. The new imports, Screen and ResourceManager, are needed for the signatures. The call sites in other files still need to be switched over. There's little worth testing beyond checking that each forwarder hands back or passes on exactly what Minecraft does.